On the dare confirmation screen, tapping confirm while offline shows the "no internet" alert. After that, later taps do nothing, even once the connection is back. The user should be able to retry confirming after going offline, just as they can after a rejection or a failed call.

In confirm(), the sent flag blocks a second request while one is pending. Judging from the early return on sent, the flag is probably set before the connectivity check. The network callbacks clear it when the server rejects the dare or the call fails, and it stays set after success because the activity finishes. The offline branch only shows the nointernet alert through CommonUtils.showAlert and never resets sent, so every later tap returns early and the screen is stuck.

The fix is to set sent back to false in the else branch, before showing the alert. I could move the assignment so it only happens once connectivity is confirmed, but I'd rather keep the guard in one place at the top and match how the failure paths already clear it. I'll also update the method's doc comment to list the offline case. A test should check that an offline confirm followed by an online confirm actually sends the request.